Several custom views misbehave once they are used outside the one happy path. The running number view can stall instead of reaching a small end value. The empty-state recycler ignores row inserts and removals, and it breaks when it gets the same adapter twice. The text switcher and the door bell animation keep posting work while detached, and the bell runs doubled ripples after reattaching. The money grid cannot show more than nine amounts. These views should behave correctly across attach and detach cycles, small values and longer lists, without leaking work or activities.

I start with DcTextViewRunNumber. On a new run its handler sets speed to getSpeed(endNum), which is endNum/runCount rounded to the configured decimals. With an end of 1 and zero decimals that step probably rounds to 0. Since a speed of 0 is how the handler marks a new run, the count probably never moves forward. The smallest fix is to floor the step at one unit of the last decimal, Math.max(getSpeed(endNum), BigDecimal.ONE.movePointLeft(decimals).floatValue()), so the end is still reached. While I am there, the number regex's second alternative has no leading ^. That lets find() match a decimal at the end of any string, so I anchor it.

EmptyRecyclerView's observer only overrides onChanged, so only notifyDataSetChanged toggles the empty view. I add onItemRangeInserted and onItemRangeRemoved and have both delegate to onChanged, since visibility depends only on the item count. setAdapter registers emptyObserver without unregistering it from the current adapter. Passing the same adapter twice therefore probably throws, because an adapter refuses an observer it already holds. Swapping adapters also leaves the old one notifying this view. I unregister from getAdapter() before calling super, and I update the comment that says only notifyDataSetChanged counts.

CustomTextSwitcher posts its runnable on its own Handler, and the runnable reposts itself forever, so it keeps going after the view leaves the window. I remove the callbacks in onDetachedFromWindow. The switcher needs to resume only if startSwitch was called, so I track that with a boolean set there. On attach I remove any pending callback before posting again, so repeated attaches cannot stack runnables. DoorBellAnimal has a similar problem. startRipple reposts itself with postOnAnimationDelayed, and detach cancels only the value animator. Its onAttachedToWindow starts the ripples again, so after a reattach the old chain and the new one both run. I keep a reference to the runnable in a field and call removeCallbacks on it at detach. A flag checked inside the runnable would also stop the chain, but removing the callback is cleaner because nothing stays queued.

In ChooseMoneyLayout the adapter formats amounts with a loop fixed at nine. A tenth amount never gets a string, and a list shorter than nine probably fails. I loop over moneyList.length instead and reword the comment. Separately, ToastUtil keeps one static Toast built from whatever context the first caller passed, which can hold an activity indefinitely. Building it from getApplicationContext() avoids that.

The tests need to pin down each behaviour. For the counter, setShowNum("5", "", "1", 0) followed by startRun and idling should end on "5≈Rp1". For the recycler, calling setAdapter twice with the same adapter must not fail. An insert with notifyItemInserted should hide the empty view, and a removal with notifyItemRemoved should show it again. For the switcher, the shown text must stay the same while it is detached past two intervals, and after reattaching it must change within one interval.

For the grid, ten amounts laid out at 1080 by 1920 should show "Rp300.000" on the tenth child. For the bell, I override postOnAnimationDelayed to record timestamps. There should be no posts while it is detached. After reattaching there should be at least two posts, and no two should be closer than 1500 ms, which shows that only one chain is running.